Tests that open the life publish form leak state into each other. The pictures one test picks stay in a static list and show up in the next test's form. Each test should start with no picked pictures, the way a fresh app process would.

FreshProcess already undoes the process-wide state that separate test Applications in one JVM otherwise share. It covers the StackManager activity stack, CrashHandler chaining to itself, and the IM SDK session. That session includes the conversations, the messages listeners and the loginUser, which it resets to an empty string. LifePublishActivity.selectedImages is another static of that kind. Because it lives on the class, not on an activity instance, whatever a publish test adds to it survives into the next test. There it changes counts, limits or what the grid shows.

The simplest fix is to clear that list in the same reset routine. Clearing each publish test's own teardown would miss tests that fail partway. It would also scatter knowledge about that static. The reset refers to the field directly, not through reflection, so it probably has to be accessible from this package. I'll also extend the class comment to list this state.

A test should pick images in one run and check that a fresh run starts with an empty list.